The account screen's view and model contracts are named with single letters (`b` and `a`), which hides their roles wherever they are used. The fragment, its presenter and the DI module that wires them should refer to contracts with descriptive names. This matters because the MVP wiring stays hard to read and maintain otherwise. Behaviour must not change.

Right now NewAccountFragment implements the view contract `b` from the ed package, and AccountPresenter extends BasePresenter with `a` and `b` as its type parameters. The interface's own doc comment already calls `b` the view contract of NewAccountFragment, the thing its presenter calls on. The letter names carry none of that. This is a pure rename: `b` becomes AccountViewContract and `a` becomes AccountModelContract, with their members and the IView supertype left as they are.

I rename the types themselves rather than just adding comments at the use sites, so every reference reads clearly. In this file only the import and the implements clause change. The presenter's generics and constructor need the same update, and so does the module class `a`, whose provider methods return the view and model contracts. I leave that module's own name and its method names alone. Any other files that still import the old names probably need updating too, and that still needs checking. There is no runtime behaviour to test. A full compile is the real check that nothing still points at the old names.